The activities that compute section properties, CircolareCava among them, still cast every findViewById result to Toolbar, EditText, Button or TextView by hand. These casts are redundant with the current generic lookup and make the tooling flag the code as noisy. We want the casts gone across all the calculator activities, with every screen behaving exactly as it does now.

In CircolareCava's onCreate, the toolbar, the two radius fields, the button and the three result views are each fetched with findViewById and an explicit cast. The casts carry no information. findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type of the variable. The fix is to remove them and let the declared types drive inference. The null check on tb stays, because the lookup still returns null when the layout lacks a tool_bar, and the listener still receives rp, formatter, t1, t2 and t3 in the same order. I am not adding a helper or moving to view binding. That would be a bigger refactor than tidying up redundant casts.

The same pattern appears in DoppioT, Tondino, SezioneRettangolare, SezioneQuandrata, Monie, VerificaAcciaio and probably other activities, so I am changing them all together to keep the style consistent. There is one edge case. If an ID pointed at a view of the wrong type, the failure would move from the explicit cast to the implicit one, but it would still be a ClassCastException at the same point. Nothing should change at runtime. A compile plus a quick smoke test of each screen's calculation should be enough.